The game screens are full of casts that do nothing. In Game3 this means `(Thing)` on every iterator `next()` in the touch handler and the draw loop, plus `(byte)` on the reset of `G.hits`. Similar ones appear in Game4 and in Main's scale setup. They add noise, set off IDE warnings, and hide where a cast is really needed. The cleanup should not change behaviour.

In Game3 the touch handler runs over `thing` with `itR` three times: to pick items up on ACTION_DOWN, to drop or return them on ACTION_UP, and to snap held items to the finger otherwise. The draw loop runs over it again with `itT`. Each of these does `(Thing) itR.next()` or `(Thing) itT.next()`. If those iterators are typed as `Iterator<Thing>`, as I expect, the cast only restates the type. I still need to check their declarations, because if either is a raw `Iterator`, removing the cast won't compile. The reset `G.hits = (byte) 0` is also redundant whether `G.hits` is a byte or something wider, because the constant 0 fits without help.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. Game4 has the same iterator pattern plus a `(byte)` on `ran.get(i)` passed to the `Thing` constructor. Before dropping that one I should confirm the element type of `ran` and the constructor's parameter. In Main, dropping the cast on `G.width` while `(float)480` stays keeps float division, as long as `G.width` is an integer. No test is needed beyond a clean compile and a quick play-through: pick up, drop in the right basket and in the wrong one, and redraw.